In ActionRunner's dispatch method, several local variables have names that hide what they hold. One is a bare `it`, one is called `names` though it holds the students being added, and one is called `runUpdate` though the work it carries changes the theme. Give these locals descriptive names so each branch is easier to read and review, with no change in behaviour.

The `invoke` switch in ActionRunner reuses a small set of fields (`scope`, `state`, `store`, `flag`) across unrelated branches, so the local names are the main clue to what each branch does. Three locals are unclear. In the back-press branch, the `Activity` cast from `context` is called `it`. In case 4, the `k2.i_2` value whose `d` field is appended to the students list through `l2.l_2.b0` is called `names`, yet it is the pending addition. In the fall-through branch, the `RunUpdateCoroutine` built from the `SettingsRepository` and `ThemeMode` is called `runUpdate`, which repeats the type name and hides that it applies a theme.

I'm renaming these to `activity`, `added` and `setTheme`. The unclear types and helpers (`b0_2`, `A_2.s`, `l2.l_2.b0`) would need wider changes, so renaming just these local variables is the smallest useful step. Nothing else moves. The instanceof check and null-guarded `finish()` stay as they are, as do the replace-not-mutate update of `studentsState`, the launch with argument 3, and clearing `flag` to false without waiting. Each name is local to its block, so no other references need updating. Since behaviour is unchanged, existing tests should simply keep passing. If coverage is wanted, it should check that a second quick press finishes only an Activity context, and that case 4 appends the added students to a new list.